When I auto-lay out only a selection of shapes on a diagram, nodes I did not select still move. The whole diagram gets shifted. Laying out a selection should rearrange only the selected nodes and leave every other node exactly where it was, so that people can tidy one part of a diagram without disturbing the rest.

In a partial layout, m_nodes and m_edges are replaced with m_allNodes and the full edge set, so every node ends up in the IlvGrapher. After that, nothing tells JViews which of those nodes are the ones to lay out. I keep a reference to the original m_nodes before overwriting it. Once all nodes are created, and only when m_stillNodes is non-null, I look up each selected node's JViewsAdaptedNode in m_nodesMap by its DrUID and mark its JViews node selected in the grapher. That way the layout knows what it may move. The second cause is in the offset step. childShapes.adjustOffsets shifts every child by childOffset, and at the diagram level that shift moves the untouched nodes too. I skip the shift only when m_stillNodes is set and parent is m_parent. Nested containers still get their offset, and full layouts behave as before. invalidateLayout and the edge re-routing still run either way.

The test lays out two of three classes with grid layouts and asserts the third node's x and y stay within one unit.